The SDK startup routine configures logging through short, opaque names from the utility library, a class `d` with a field `d_3` and fields `b`, `c`, `e`, `f`, plus a class `m` for the debug check. Nobody can tell which switch each line sets. The setup should read through the library's public logging configuration API so it is clear and maintainable, and the behaviour should stay as it is now.

Today `initializeSdks` decides `debug` by calling `m.e("lhp")`. It then mutates `d.d_3` by assigning single-letter fields: `c` gets the global tag, `d_3` gets the head switch, `f` gets false, and `b` and `e` get the two booleans read from the "logConfig" prefs. I am mapping these from the surrounding comments and values. I read `m.e` as the app-debug check and `d.d_3` as the config object. The one field I have to infer is `f` = false, which I take to be the border switch. None of these names says what it does, so any change is guesswork. I'll replace them with `LogUtils.getConfig()` and its named setters, and use `AppUtils.isAppDebug("lhp")` for the debug flag. I'm keeping exactly the same values and conditions.

The tag logic stays the same: empty in debug, "lhp" otherwise. The head switch follows `debug`, and both prefs keep their default of true. I will drop the two old imports and import `LogUtils`. I still need to confirm that `isAppDebug` accepts a package-name argument. A test should check that the config's tag, head, border, log, and file switches match these inputs in both debug and release builds.